The balance detail screens for recharge and withdrawal records do not build against the shared base activity and title bar API, so tapping a row in the balance list cannot open a detail page. They should build, open from the list, and show the correct title and labels.

Right now BalanceDetailNewActivity supplies its layout by overriding a Kotlin property, `layoutRes`. It sets the title by assigning `titleBar?.title`. Both forms assume the base class and the title bar expose Kotlin-style properties. The base activity probably declares `getLayoutRes()` as a plain method, so overriding it as a `val` does not match. The title bar probably offers `setTitle` with no matching getter, so property assignment does not resolve. The fix is to override `getLayoutRes()` as a function and call `setTitle("提现详情")` directly. I could change the base class or title bar to expose real properties instead, but that would ripple into every other subclass. Matching the existing API keeps the change local. BalanceDetailActivity has the same two problems and needs the same change, with "充值详情" as its title.

Behaviour otherwise stays the same. Only `type == 2` records get the withdrawal labels. Other types still show the bare layout, and a missing `balanceRecord` still returns early. Tests should click a withdrawal row and a recharge row in the list and launch the next started activity. For the withdrawal record, they should assert that `tvOrderPriceName` reads "提现金额". For the recharge record, they should assert that `tvAmountName` shows the amount formatted as "<amount>.00元".